The wallet promo code model refers to the payment type enum under an alias, PromoCategory, instead of its real name, UIPaymentType. Other files in the app import the alias as if it were a declaration in the wallet package. That makes the code harder to search and keeps a misleading name alive. The enum should be referred to everywhere by its real name, with no change in behaviour.

UIPromoCode imports ua.com.renritra.models.wallet.UIPaymentType as PromoCategory. It uses that alias for its paymentTypes field, for the set it rebuilds in the Parcelable creator, and in a comment about the parcel format. Several other files depend on the alias in different ways. PromocodeFragment, the mapping file and OrderInfoMapper import app.wallet2.PromoCategory as though it were a declaration in that package. PromoViewHolder and the Compose PromoCodeFragment repeat the same aliased import. Anyone searching for UIPaymentType misses all of these uses. I could keep the alias and add a real typealias in app.wallet2, but that would make the indirection permanent. Dropping it and naming the enum directly is clearer.

The parcel format stays the same. It writes the set's size followed by each constant's name, and reads them back into a LinkedHashSet with valueOf. Renaming the Kotlin reference does not change those names, so existing parcels still read back. The comment should now say UIPaymentType. I also need to update every importer of app.wallet2.PromoCategory, and any other file not yet checked probably needs a look too. A round-trip parcel test should pin down that the order and members of paymentTypes survive, including an empty set.